When the server closes the connection, the client thread in GlobalMThread keeps spinning instead of stopping. An unexpected exception in the run loop also leaves the selector and socket channel open. The thread should stop cleanly and release both resources on every exit path, so connections and file descriptors do not leak.

Right now run() opens a selector and a non-blocking SocketChannel and loops while running is true. A ClosedSelectorException clears running. Any other exception only prints a stack trace, and neither the selector nor the channel is ever closed. In the read path, channel.read returning a negative size means the peer has closed the connection, but only size > 0 is handled. The key probably stays readable, so select() keeps returning and the loop spins. I'll treat size < 0 as end of stream: clear running and return from the read handler so the loop exits. I'll also clear running in the general catch. Closing the selector and channel goes in a finally block, with each close guarded by a null check and its own try/catch, so one failure doesn't skip the other. I'm also capturing selector.keys() into the keys field after registering, probably so other code such as the cancel path can see the registered keys. I still need to check how that field is used.

A test should cover three things. First, a server that accepts and then closes the socket should make the client thread terminate, with both the selector and channel closed. Second, forcing an exception inside the loop should still close both. Third, the existing cancel path that closes the selector should still end with running false and no extra stack trace from a double close.